The desk list on the home screen only shows fresh desk states after a staff member pulls to refresh. If another till opens a desk, this screen keeps showing it as free. The list should re-read desk states from the server on its own, about every minute, so staff see current desks without pulling.

HomeActivity's setup shows HeavyDeskListFragment and never starts the periodic desk-state refresh in DeskStateManager. Right now the minute cycle only begins after a pull on the SmartRefreshLayout, which is why the existing test had to trigger autoRefresh first. That test also had to push lastDeskRefreshTime back by reflection, because the manager times itself by the wall clock rather than the looper. I'll start the cycle once from HomeActivity by calling DeskStateManager.getInstance().waitRefreshAllDesk() right after the first showPage. I'm not putting it in the fragment, because the fragment is rebuilt every time the desk-list menu is tapped, and starting it there could probably stack several timers.

I still need to check how waitRefreshAllDesk behaves if it is called while a refresh is already scheduled. The test should open B1 on the server without any pull and confirm the card still reads "Free" after 30 seconds and reads "Opened" after about another 31 seconds, with no reflection.